List-building code in the route sheet and many other classes presizes its ArrayLists through an unclearly named helper, qa.m_2.A0, so a reader cannot tell what the capacity means. The call should plainly say "collection size, or 10 if unknown", with list contents and behaviour unchanged.

When the route sheet builds dayLabels, it first takes an IntRange of days from the departure's day range, then presizes the list with qa.m_2.A0(days, 10) before iterating. The same call appears in StationLookup, SearchPanel, HotelInfo, TicketOffer and many other classes. A comment in TicketOffer explains the intent: presize to the list size, or to 10 when the size is unknown. The opaque name is the only problem. I will call the standard Kotlin helper kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. It states that meaning itself, so no comment is needed at each call site. A local wrapper with a clearer name would add one more thing to maintain.

Here days is an IntRange, which is probably not a Collection, so the default of 10 is likely to apply. That is fine, because capacity never changes what the list holds. Every site passing qa.m_2.A0 has to switch in the same step. Afterwards I still need to check whether qa.m_2.A0 has any callers left. A test should pin down that dayLabels keeps the same labels in the same order for a departure whose day range spans more than one day.